The trade result handler still reaches the order model through the screen's node (tradingScreen.node.model). The rest of the trading screen code now reaches it through the screen's controller. The handler has to read the same model the other trading code reads, both when it reacts to a chosen symbol and when it merges an incoming symbol into the list. Otherwise the two paths can drift apart or stop compiling.

Right now TradeResultHandler gets the OrderModel from tradingScreen.node.model in three places. It snapshots it when a symbol result arrives, to compare the current symbol and form state. It snapshots it when a Symbol object arrives, to put the symbol into the IdMap. It also passes it to controller.update along with the rebuilt ValueList. The neighbouring classes (TradeViewUpdater, TradeValueConsumer, TradeActionConsumer, ClickDispatcher) are moving to tradingScreen.controller.entry. I switch all three uses here to controller.entry so every reader shares one source. I keep the cast to OrderModel and the snapshot-versus-live behaviour the comments describe. The update call's controller still comes from tradingScreen.node.getOwner(). Only the model argument changes, and I leave node in place because that owner lookup still depends on it.

I should check whether node.model is still set anywhere. If it is, it could hold a stale value that other code reads. A test should confirm two things. Reselecting the same symbol still leaves the form alone. An incoming Symbol replaces the entry with the matching id, and controller.update receives the model from controller.entry.